The local names in CountModel's restore code and in CounterActivity's play method are misleading. The saved keys and values are called "json" even though they are plain delimiter-joined strings, and play's parameter is called "onShot" though it identifies a song. Rename them so readers aren't misled, with no change in behaviour.

In CountModel's restore path, the strings read from prefs under SAVED_KEYS_KEY and SAVED_VALUES_KEY are named jsonKeys and jsonValues. Nothing parses JSON there. Each string is split on DELIMITER, trailing empty parts are dropped, and if the two arrays differ in size the method returns. The "json" prefix suggests a format the data doesn't have, and someone could reach for a JSON parser because of it. I'll rename them savedKeys and savedValues, which matches the constants they come from. The split, dropLastWhile and size check stay exactly the same.

CounterActivity.play takes onShot and passes it to Audio.playSong. The name is unclear, so song says what it actually is. Both renames are local: one is a parameter and the others are vals, so no callers need to change. No new test is needed. The existing tests for restoring counts and for muted playback should still pass unchanged, and that is what confirms the change is purely cosmetic.